SwitchFunction and many sibling function classes extend a local lambda base class. Its import path differs from file to file: lambdas, lambda, internal, runtime, app.anim. These classes should share the Kotlin standard lambda base, so arity and type behaviour match ordinary Kotlin lambdas and the duplicate base can be dropped.

Right now SwitchFunction extends LambdaBase(1) and implements Function1. Its invoke picks a branch by kind. The companion holds shared instances, and unlisted kinds such as 11 and 29 fall through to the last branch. The base class only carries the arity. The same pattern repeats across the codebase under several package names for LambdaBase, which is confusing and probably redundant with kotlin.jvm.internal.Lambda. I'll make SwitchFunction extend Lambda<Any?>(1) instead and keep the Function1 interface and the invoke body as they are. Kotlin classes pass Any? as the type argument, while Java classes use Lambda<Object>.

Every subclass has to move together: Kotlin ones pass the arity to the constructor (0 or 1), Java ones extend Lambda<Object>. Once nothing references the old LambdaBase classes, they can probably go, but that still needs a check. A test should confirm that getArity reports 1 for SwitchFunction and that each kind, including the fall-through ones, returns the same result as before.